Several GUI classes build fonts and etched borders with bare integer literals, such as style 0 in the Font constructor and 0 passed to createEtchedBorder. A reader cannot tell what these mean. They should use the named Swing/AWT constants instead, with identical appearance, so the code is readable and easier to maintain.

In the button setup inside GarneNiaInternalFrame, the font is built as new Font("Tahoma", 0, 10) and the border as BorderFactory.createEtchedBorder(0). Both zeros are meaningful, but only if you know the constants by heart. For the font, 0 is Font.PLAIN. For the etched border, 0 is EtchedBorder.RAISED, with LOWERED being 1. The same literals appear in RenderFrame, GraphFrame, MessagesFrame and SplashWindow, so I am cleaning them up together.

I am swapping in the named constants rather than adding local helpers or shared font fields. That keeps each call site unchanged in structure, and the compiled values are identical, so nothing renders differently. This file needs an import of javax.swing.border.EtchedBorder; java.awt.Font is probably already imported because it is used unqualified. There is no behavior to test beyond a compile and a quick visual check that the buttons look the same.